BaseActivity2 gets the status bar height from a helper in the ads package. Padding content below the status bar is a base UI concern and should not depend on ad code. It should use a status-bar-specific utility, and BaseFragment2 should get the same treatment, with unchanged padding behavior.

Right now BaseActivity2 adds the status bar height to the content view's existing top padding. It gets that height from ScreenUtils.getStatusBarHeight(activityRef.get()), and ScreenUtils comes from app.ads3. The start, end and bottom padding are passed through untouched. The comment already notes that activityRef has to be set first, which onCreate ensures. The trouble is only the dependency: a base activity reaching into the ads package couples core UI to ad code, and it breaks if that package is moved or dropped. So I'm switching the import and the call to StatusBarUtils.getStatusBarHeight in app.statusbar and keeping the same argument.

BaseFragment2 makes the same call with getActivity(), so it needs the same swap. Other ScreenUtils callers probably need a look too. I'm assuming StatusBarUtils returns the same value for the same activity, and I still need to check that. A test should pin down that the top padding grows by exactly the status bar height, that the other sides stay as they were, and that calling it more than once stacks the padding the same way it does now.